The DAO interfaces CartDao2 and CartDao3 have meaningless numbered names. CartDao2 is really the store menu DAO and CartDao3 is the t_cart item DAO. Give them descriptive names so readers of the database helper and its callers can tell what each accessor returns.

Right now DbHelper declares categoryDao() as returning CartDao3, which is the t_cart interface that CartDao implements. It declares cartDao() as returning CartDao2, the interface MenuDaoImpl implements. Its own comment already calls that one the store menu DAO, and it backs getCartDao() and storeMenuDao(). So the accessor names and the type names both mislead, and the numbered type names are the worse offenders. I'll rename CartDao2 to StoreMenuDao and CartDao3 to CartItemDao. I'm leaving the accessor method names (cartDao, categoryDao) alone so that callers like HomeSyncRepository, CartRepository and CartSyncTask3 only need their declared types updated.

The generated-style DbHelper_Impl has to match. Its imports and the return types of its cartDao() and categoryDao() overrides change, while the cached fields and the lazy initialization stay as they are. I should still grep for any remaining references to CartDao2 or CartDao3 in other files. A compile of the whole module is the real test. Beyond that, a small check that categoryDao() still returns a CartDao and cartDao() a MenuDaoImpl would catch any crossed wiring.